The view binding classes look up child views in two different ways. Some call a helper with the unclear name a_2.a from the package x4. Others call views.ViewFinder. This binding for item_dashboard_nutrition is one that uses a_2.a. All of them should use the standard androidx view binding lookup instead, so the bindings read the same way and do not depend on helpers that are hard to follow.

At the moment, bind in ItemDashboardNutritionBinding finds each child with a_2.a(rootView, id). It casts the result to ImageView or TextView, or uses it as a plain View for viewClickable. Each lookup is checked for null, and a null result breaks out of the missingId block. I don't know what a_2.a does from its name, so I will confirm it is a plain child-by-id lookup before I swap it. Otherwise the behaviour of the binding could change without anyone noticing. Some sibling bindings use ViewFinder, which is a second helper doing the same job. The clean fix is to standardise on androidx.viewbinding.ViewBindings.findChildViewById. I would rather not promote either local helper, because the library already provides this lookup and other code would expect it.

The edit itself is small. I change the import and replace the five lookups for imgBackgroundNutritionPromotion, imgClose, txtStartNow, txtTitle and viewClickable. The casts stay as they are, and so do the null checks and the missingId flow. The same swap applies in ItemProfileHighlightBinding, ItemProfileFitnessCheckBinding and the ViewFinder-based bindings. After that I need to check whether x4.a_2 and views.ViewFinder still have any callers. A test should inflate the layout and confirm that all five fields are set. It should also confirm that a layout missing one of these ids still fails with the id it reports.